The wallpaper routine in LauncherPrefs, `applyWallpaperTo`, is hard to read. It spells out full package paths for the image view and gradient drawable classes in the method signature, the preset-gradient branch and the error fallback. The gradient construction alone wraps across several lines. I'd like the method cleaned up so it reads like the rest of the file, which already uses short names such as Bitmap. Behaviour must stay exactly the same: the same scale type, gradient direction, gradient type and fallback colours.

Today `applyWallpaperTo` returns early if the view or context is null. Otherwise it tries a custom photo decoded through `decodeScaled(path, 1600)` and sets it with CENTER_CROP. Failing that, it builds a TL_BR linear gradient from `getPresetColors(getWallpaperPreset(c))`. Any Throwable falls back to a plain TL_BR gradient from `PRESET_AURORA`, and a second failure is swallowed. Every mention of ImageView and GradientDrawable uses the fully qualified android.widget or android.graphics.drawable name. That makes the gradient lines sprawl and hides the logic, even though Bitmap is already referenced by its short name.

I intend a purely mechanical rename to the simple class names. I won't restructure the branches or pull the gradient building into a helper. A helper would be tempting since the preset path and the error path both build a TL_BR gradient, but they deliberately differ. Only the preset path sets LINEAR_GRADIENT and the scale type. The error path has to stay as small as possible so it is unlikely to throw itself. Merging them could change what the catch block does.

What else has to change is the import section of this same file. It needs imports for android.widget.ImageView and android.graphics.drawable.GradientDrawable if they aren't already there. I also need to check that no other class named ImageView or GradientDrawable is imported or declared nearby, which would make the short names resolve to the wrong type. The public signature keeps the same parameter type, so callers are unaffected. A test should pin down that a valid photo path yields a bitmap with CENTER_CROP. It should also check that a missing or undecodable photo yields a GradientDrawable with CENTER_CROP, and that null arguments do nothing.